The Azaan screen and the settings screen keep their media players in fields named m_player1 and m_player2. The names do not say which player plays the sound the user picked and which plays the sound the user recorded. Other Azaan fields are also vague: a boolean called flags tracks whether the sound is playing, and the prayer-name label is called view1. This makes the playback code easy to misread. The players and these fields should be renamed after what they hold, with no change in behaviour.

In Azaan, m_player1 is used for the "Azaan_Dialog" value 2 path. It plays the file stored under "Save_File_Location", or R.raw.adhan during the Fajr window. If the stored URI gives no player, it falls back to R.raw.adhan_remaining. The tests read m_player2 when a recorded file under a 3 choice plays, and again when an unreadable recording falls back to adhan_remaining. The settings preview uses the same pair of names, so m_player1 is the picked song and m_player2 is the recording. I am renaming them to m_picked_player and m_recorded_player. Alongside them, flags becomes playing, view1 becomes current_Namaz, and the local File1 becomes Picked_File. No logic changes.

The tests reach these fields by name through ReflectionHelpers.getField, so a rename silently breaks them until it fails at runtime. The Azaan tests and the Settings tests both need the new strings, and Settings itself probably needs the matching field renames for those lookups to resolve. I also need to check that every use of m_player1 and m_player2 in Azaan is updated, including onPause and the onClick handlers. The existing comment on the empty-location branch still correctly says onPause and onClick drive m_Player, so it stays as it is. I am keeping m_Player as the built-in player's name, because renaming it is not needed to tell the two custom players apart.

The existing assertions already pin the behaviour. They check that the picked player plays adhan_remaining when the stored file is gone. They check that the recorded player plays the recorded file, and falls back to adhan_remaining when that file is unreadable. They also check the settings preview data sources and that Play with no file shows no "Playing Sound" dialog. Those tests passing under the new names is what I need.